The live welfare member list cuts off the fractional part of prices. A sale price of 99.9 appears as "¥ 99", which understates it and misleads users. Both the struck-through original price and the live price should show the exact amount with two decimal places.

In the adapter's bind logic, both prices go through String.format("¥ %d") after a cast to int. The struck-through original_price_textview takes getSalePrice, and price_textview takes getLivePrice. The int cast truncates toward zero, so any cents are lost. If the two prices differ only in the fraction, the list shows the same number twice. I'll switch both to "%.2f" with a cast to double. That way 99.9 renders as "¥ 99.90", and whole amounts still show clearly as "99.00". Rounding to whole numbers instead would still hide real differences, so two decimals is the better fit for currency. The strike-through paint setup stays as it is.

One edge case is that String.format with no Locale uses the device locale. Some locales will probably show a comma as the decimal separator. I'm leaving that alone for now, but it deserves a look. A test should bind items with prices like 99.9, 100 and 0.05 and check the exact text in both TextViews.